ThemeActivity uses raw literals where the Android framework already has named values. The share and rate popups build intents from strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The image loader's placeholder colours are hex numbers like 0xff00ff00. Nothing is broken, but a reader has to decode each literal, and a typo in an intent string would fail silently. I want these replaced with their framework equivalents so the intent is obvious. Behaviour must stay exactly the same: same share text, same store links, same placeholder colours.

In ThemeActivity, the image loader options set an empty-URI drawable of ColorDrawable(0xff00ff00) and a failure drawable of ColorDrawable(0xff000000). In the popup handler, case 2 opens the market link with an Intent built from the string "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to the web store URL with the same action string. The share branch builds its intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these are the exact values behind framework constants, so the code works today. It is only harder to read, and the compiler cannot catch a mistyped string.

I'll switch to Color.GREEN and Color.BLACK, which needs an import of android.graphics.Color. I'll also use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Color.GREEN is 0xff00ff00 and Color.BLACK is 0xff000000, so the placeholders stay identical. The Intent constants resolve to the same strings that are there now. Other places in the project get the same tidy-up, for example Context.MODE_PRIVATE in place of 0 and named layout-param constants. So I'll keep this file consistent with that and not restructure anything.

A larger refactor is tempting, such as pulling the share text into string resources or handling the swallowed exception in the share branch. I'll leave that out, because I want this change to be provably behaviour-neutral. The try/catch shapes, the fallback to the http store URL, the "Choose one" chooser title and popupWindow.dismiss() all stay as they are.

There are no real edge cases, since every replacement is value-for-value. A test would check that the share intent's action is ACTION_SEND, its type is text/plain, and its subject and text extras come back under the standard keys. The rate branch should still fire ACTION_VIEW with a market: URI, and fall back to the http URL when no handler exists. A quick assertion that Color.GREEN equals 0xff00ff00 documents the colour equivalence.